Each signed-in Robolectric screen test repeats the same scaffolding. It gets the shared fake backend once per class, keeps an activity controller, tears the activity down (pause, stop, destroy) after each test, and signs the account out. BannerDialogFragmentTest and several sibling dialog and screen tests each carry their own copy. The copies can drift, and a test that forgets one step leaks a live activity or a signed-in session into the next test. I want that lifecycle written once and shared, so each test file keeps only its own cleanup.

Right now BannerDialogFragmentTest holds a static BackendServer that a @BeforeClass method fills from BackendServer.shared(). It keeps an ActivityController<MainActivityApple> field. Its single @After method destroys the controller if one was built, restores the default time zone, clears the "indexPopUpBanners" list, and calls TestApp.signOut(). FirstChargeDialogTest, MedalDetailDialogTest, BannerManagerTest and the phone-number test all carry almost the same block. Only the activity type and the data each one clears differ.

I'll move the shared part into a generic base class, SignedInScreenTest<A>, parameterised on the activity type. It exposes the backend and a protected controller field named page. Its own teardown destroys page and signs out. BannerDialogFragmentTest then extends SignedInScreenTest<MainActivityApple>. Its @After shrinks to restore(), which only resets the time zone and clears the banner list. The helper that builds the activity assigns to page and returns page.get(). I use a generic field instead of a template method for building the activity because the tests build it differently: most call setup(), but FirstChargeDialogTest deliberately stops after resume so the layout isn't measured.

Ordering needs care. JUnit 4 runs a subclass's @After methods before its superclass's, so the banner list is cleared while the activity is still alive and before sign-out. I should check that nothing depends on the old order. The subclass @After methods get distinct names so they don't override the base teardown and silently skip it. The existing tests should pass unchanged, and a test that never builds an activity must still tear down cleanly, so the base class has to null-check page.